On the repurchase-cancel screen, a successful submission (function 7798) always shows the toast "购回委托提交成功！", whatever type the screen is handling. The success message should name the action the user actually submitted, so that they get correct confirmation.

In handleMessageData, when funcId is 7798 the response is parsed into a ReturnCancelRequest. A non-empty error_code other than "0" is a failure and shows getErrorInfo(). Anything else shows the fixed "购回委托提交成功！" and then calls loadData(). The comment even notes that the same success text appears for both types. That is the problem: the activity serves more than one type, and the message always says 购回. The activity already keeps a buttonName for the current type, probably the label on the action button, so I can build the toast from buttonName plus "委托提交成功！". That keeps the wording in step with what the user pressed, and I avoid adding a separate branch on type that could drift from the label.

I still need to check that buttonName is always set before the response arrives. If it is null the toast would start with "null". I also need to check that its text reads naturally in front of "委托". The error path and the refresh stay as they are. A test should pin down that each type shows its own label in the success toast.